On the "my consulting" screen, the list footer can get stuck in its loading state when a page load fails. This happens when there is no network, when the user is not logged in, when the server returns an error message, and when the token is invalid. The list then looks as if it is still loading and may refuse further load-more attempts. Every failed load should return the footer to its idle state.

In `obtainData`, the network check and the `App.SELF` login check both return early without sending a request. The comment says they leave the list and footer unchanged. Before this method is called, the footer has probably already been put into a loading state by the scroll or load-more trigger, and the adapter has probably been marked as loading. After an early return nothing undoes either. The same gap appears in `handleMessage`. For `msg.what==0` (an error string) it only dismisses the dialog and shows a toast. For `msg.what==10` it only hands off to `LoginActivity.handleTokenInvalid`. Only the success path seems to settle the footer.

I'll add a small helper that calls `adapter.loaded()` and `viewFooter.setState(0)`. I'll call it on all four failure paths rather than sprinkling those two calls around, so the reset stays identical everywhere. I'll also update the comment in `obtainData` to say the footer is reset. The list data itself stays untouched on failure. I should check that `adapter.loaded()` is safe to call when nothing was marked loading, since `obtainData` may fail its checks on a first load too. I also need to confirm that `adapter` and `viewFooter` are initialised before `obtainData` can run. A test should trigger each failure path and assert that the footer ends in state 0 and that a later load-more is accepted.